ProgressNotifier keeps a progress event's generation number in a field called `mode`. A comment has to explain this, and readers still take the field for a display mode. The field and constructor parameter should carry a name that matches what they hold. Behaviour must not change.

Today the ProgressNotifier constructor takes an int named `mode` and stores it in a public final field of the same name. In run() that value is copied into a local called `generation`, and a comment notes that the field actually carries the generation. The run() comment also says progress from an older generation is dropped. So the name is misleading, and the comment is only there to make up for it. The other fields already have clear names: bridge, callback, id and progressBytes. Renaming the field and the constructor parameter to `generation` lets run() read the field directly. The comment can then shrink to the part about dropping stale progress.

This is a pure rename, and argument order and type stay the same. Positional callers keep compiling, but any code that reads `notifier.mode` will break, so I still need to search the project for such uses. No new tests are needed. Any existing test that checks stale-generation progress is dropped should still pass unchanged.